The math onboarding preview pager should show each page's title, picture and the label of its "next" button. The page data and the manager that maps it to UI data disagree on field names, so the button label never reaches the pager. Make them agree.

The repository builds three PreviewPageData entries with named arguments imageResId and textResId. Pages 0 and 1 share math_onboarding_preview_text_1, and page 2 uses text_2. The manager, however, reads page.drawableResId and page.position. The text resource is really the label of the button that moves to the next page, so no position is needed. I'll rename the fields on the data model to drawableResId and buttonTextResId. That matches the manager's existing naming better than reviving the older names.

The manager should pass buttonTextResId into PreviewPageUiData's nextTextRes slot. It should call the repository's getPages(), and convert id with toInt(), since the repository-side id type probably isn't Int. I still need to update the PreviewPageData declaration and the MathOnboardingPreviewRepository interface to match. I also need to check the page fragment reading nextTextRes from its arguments. A test should check that each page's button text, id and drawable come through unchanged, and that page 2 gets text_2.